The debug game's key bindings are written as bare numbers (8, 9, 10, 11, 62), so nobody can tell which keys toggle the graph, navigation, physics and spatial-hash overlays or take a screenshot without looking up key codes. The sibling debug apps have the same problem with their "previous level" key. The boolean constructor argument is also named `multiplayer`, although the value it carries means whether to resume. Please make the bindings readable and the parameter honestly named, with no change in which keys do what.

Right now `DebugGame.update` checks `_keyboard.isPressed` with raw integers. 8 toggles `_graphView`. 9 toggles every `NavigationView` child of `_worldView`. 10 toggles `_physicsView`, 11 toggles `_spatialHashView`, and 62 grabs the frame buffer, flips it and writes a PNG. These are libGDX key codes: NUM_1 through NUM_4 and SPACE. The debug apps also call `isKeyJustPressed(69)` with a `// -` comment, which is MINUS. The numbers work, but they hide intent and invite mistakes when someone rebinds a key.

I'll replace each literal with the matching `Input.Keys` constant. In libGDX those constants have exactly these values, so behaviour stays the same. The file needs `Input` imported if it isn't already, and I still need to check that. That gives readability with no new mapping layer.

Separately, the constructor's boolean is called `multiplayer`, yet it is forwarded straight to `super(...)`. The overriding `newGame` methods in `DebugShadowessGame` and `DebugShadowessApp` pass the same value. In the `Game` base class it probably means whether to resume a saved game. I'll rename it to `resume` in `DebugGame` and in both `newGame(boolean)` overrides. This is a pure rename: the argument's position and type are unchanged, so callers compile as before. The base `newGame` declaration's parameter name doesn't affect the override, but it deserves a look for consistency.

Automated tests here are hard because the code depends on live input. A small check could still pin down that `Input.Keys.NUM_1`..`NUM_4`, `SPACE` and `MINUS` equal 8–11, 62 and 69, which guards the one-for-one mapping. A manual run should confirm that keys 1–4, space and minus behave exactly as before.